On the first sign-up step, if the user leaves the screen while the network request is still running, the late success or failure response can crash the app. The response should be quietly ignored once the fragment no longer has an activity.

In SignUpStep1Fragment, both the failure and the success callbacks of the request clear requestPending and set requestCancelled. The failure path then hides loadingProgress and shows a Toast built from getActivity() and getString(R.string.error). The success path only drops the response if SignActivity.currentStep is no longer "signupstep1". The step check does not cover a fragment that has been detached, for example when the user backs out of the screen or the activity is destroyed. In that case getString throws, and the views are stale.

I'll add a getActivity() == null check in both callbacks, placed after the bookkeeping flags are reset so the state stays consistent. On success I'll fold it into the existing early return. CountryChooserFragment gets the same guard, so the two screens behave the same way. A test should finish the request after detaching the fragment and confirm that neither the failure path nor the success path crashes.